The static detail data source breaks after its first request. Parameter substitution overwrites the stored template data, so placeholders filled on one call are gone on every later call, and those calls get stale values. Each call should substitute its own params into an untouched template.

Right now getDetail passes mData straight to initParam along with the caller's params. The substitution writes into that object, and the same object is then wrapped in a DataItemImp and handed to listener.onCacheDataRetrieve. The first call consumes the placeholders in the shared template. Every later call, even with different params, finds nothing to replace and gets back the first call's values. The listener also ends up holding a reference to the instance's own state.

The fix is to make a fresh copy of mData for each call, by parsing mData.toString() into a new JSONObject, and to run initParam and build the DataItemImp on that copy. A string round-trip gives a deep copy of nested objects and arrays, and that matters if initParam walks into them. Copying only the top-level keys would leave nested placeholders shared. A parse failure is already caught by the existing catch block and reported through onException.

A test should call getDetail twice with different params and check that the second result shows the second params. It should also check that mData still holds its placeholders afterward.